After the tenth correct answer in the quiz, a quick second tap on the right picture can leave the quiz stuck and never open the games hub. Finishing all ten questions should always hand over to the games screen and close the quiz, however fast the child taps.

In KuiziActivity, counter holds the current question from 1 to 10 and is meant to reach 11 after the tenth correct answer. Once the success alert is hidden again, the code checks counter==11 and then starts Lojerat_Activity and calls finish(). The problem is that a second quick tap on the last right answer bumps counter past 11 before that check runs. The equality then never holds, so the hand-over to the hub is skipped and the quiz just sits there.

I am changing the check to counter>10 so any value after the tenth answer counts as finished. I could try to block the extra tap instead, but the counter handling is spread around the code. A range check fixes the symptom where it matters and cannot go wrong. The field comment and the inline comment need updating to say "more than 10" rather than 11. A test should answer all ten questions correctly, check the praise clip and success alert for each one, and check that the hub is opened at the end. It should also cover a double tap on the tenth answer.